Several Robolectric tests need the phone set up the way the BLE SDK expects: Bluetooth permissions granted, the BLE feature present, GPS location enabled and the adapter on. Each test repeats that same five-line block, with its own Android imports, and only `SdkBleHost.start` does it for itself. The setup should live in one place so that tests stay in step when it changes, including tests that never start VitalClient.

Today `SdkBleHost.start` does three things in one body. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, enables FEATURE_BLUETOOTH_LE, turns on the GPS provider and the default adapter. It then calls `VitalClient.getInstance().init` with the builder, and finally cancels pending `SubjectUploader` work. Tests such as EcgDeviceManagerPatchTest, TriggerServiceWorkTest and PatchOnHomeTabTest need only the first part, so each one copies those shadow calls inline. I'll move the phone setup into its own public function on `SdkBleHost`, `bluetoothOn`, and have `start` call it before init. That way `start` behaves as it does now.

I'm not adding a flag to `start` that skips init. These callers drive the device manager or the dashboard on their own and do not call `SdkBleHost.start`, so a separate entry point describes the situation more plainly. The three tests then call `SdkBleHost.bluetoothOn()` and drop their Manifest, BluetoothAdapter, PackageManager and LocationManager imports. TriggerServiceWorkTest still cancels `SubjectUploader` itself, because `bluetoothOn` does not. The function does not touch the builder or the cloud-event poll. It is idempotent, so calling `start` after `bluetoothOn` is harmless. The existing tests are the check: they should pass unchanged, with the adapter enabled and the permissions granted.